Several test classes, including EmployeeServicesTest, each carry their own copy of the steps to sign in through the Login screen: typing the email and password, pressing Login and waiting for the next started activity. The copies are identical and drift easily. The sign-in steps should live in one place so that every test signs in the same way.

In EmployeeServicesTest, signIn builds Login with Robolectric, sets the email and password EditTexts, clicks the login button, waits with TestServer.until until the shadow shows a started activity, and then hands that intent to AppStartTest.start for DashboardActivity. AttendanceTest and CardsTest repeat the same sequence. SignInJobsTest already has private login(intent, user, password) and pressLogin(login) helpers that do exactly this. The simplest fix is to make those two helpers package-visible and document them, then have each test call them rather than keep its own copy. Another shared helper would only duplicate what SignInJobsTest already holds.

Here signIn becomes a plain Login intent passed through SignInJobsTest.login, then pressLogin, then AppStartTest.start. The EditText import goes away, and the doc comment stops mentioning SignInTest. Behaviour should be unchanged, including the wait for services to answer. Since SignInJobsTest now owns the canonical employee sign-in, I also want it to check that the user is marked logged in and that the dashboard it opens shows the admin services tile.